The tween calls in GameUI pick what to animate by raw integers: 0 for the hint font's scale, 3 for the button's alpha. A reader cannot tell what a bare 0 or 3 means without looking inside the accessor, and the same number means different properties on different target types. The calls should say by name which property they animate. This should match the rest of the UI code, and behaviour must stay exactly the same.

Right now GameUI builds its tweens with plain integer type codes. The hint font pulse in the paused state and in gameover uses Tween.from(hintFont, 0, 0.3f). The gameover button fade-in sets type 3 to 0 and then tweens it to 0.6 after a 0.25 s delay. These codes only make sense next to the accessor's switch, and they overlap across targets: 0 is scale on a font but X on an actor elsewhere. That is why a comment in ScoreRenderer had to say "type 5 tween". I'm replacing them with the named constants from the accessor classes in com.torvotra.spinner.tween: FontAccessor.SCALE for the font and ActorAccessor.ALPHA for the button. I prefer that over comments next to each literal because a name stays correct if the accessor renumbers.

The main risk is choosing a constant whose value differs from the literal it replaces. That would silently animate a different property. So I need to confirm that FontAccessor.SCALE is 0 and ActorAccessor.ALPHA is 3, and that hintFont and button are registered with those accessors. The same replacement is going through ScoreRenderer, MainMenuScreen and MenuSettings, so the two new imports are all GameUI needs. There is no logic to test here. A quick check should be enough: the paused hint still yoyos between 1 and 0.9, the gameover hint between 1 and 1.2, and the button still fades from 0 to 0.6.